Adding or editing a level with an empty description does not work. Saving a new level with a blank description fails, and updating an existing level while leaving the description blank fails too, so the new name is never stored. Admins should be able to leave the description empty, since it is optional. A related problem: the "level has been added/saved" success message is shown even when the operation actually failed, which sits next to the failure message and misleads the admin. Saving and updating with a blank description should work, and the success message should appear only when the operation worked.

Both the save and update paths take the raw query string, split it on "&", and for the entries starting with "levelName" or "levelDescription" take `split("=")[1]` and URL-decode it. Java's `String.split` without a limit drops trailing empty strings. So "levelDescription=" becomes a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException before anything reaches the database. The same happens for an empty levelName. A value that somehow contains a literal "=" would also be cut off at that character.

The smallest correct fix is `split("=", 2)`. With a limit, trailing empty strings are kept, so "levelDescription=" gives ["levelDescription", ""] and decodes to an empty string. The limit of 2 also keeps everything after the first "=" as the value. I considered switching to `request.getParameter`, which the update path already uses for levelID and isDeleted. That would be a bigger change in how these two fields are read, and decoding may have been done by hand on purpose, probably for character encoding. So I keep the manual parse and only fix the split in all four places.

Second, after the try/catch each method calls `addSuccessMessage` unconditionally. When the catch adds a failure message and sets errorType to "Exception", the user still gets "added"/"saved" as well. Both methods already track `typeInfo`, so I'll guard the success message with `typeInfo == 2`. I still need to check where typeInfo is assigned to confirm that 2 is the value that means the operation succeeded. errorType and errMsgMap are still set as before, so whatever reads them further on sees no change.

The test should cover both paths with an empty description. First it saves a uniquely named level with "levelDescription=" and checks that the response contains "The Level has been added.". Then it looks up the new LEVELID, calls updateLevel with a changed name and an empty description, and checks that LEVELNAME in the database really changed. That confirms the update got past parsing and was saved, rather than just rendering a page. The existing test with a non-empty description should still pass unchanged.